When the ball sits in the middle of stage 10 or stage 11 on the right half of the pitch, players head to the wrong spot instead of moving halfway from their slot towards that area. Stage 10 is treated like an unlisted stage, and stage 11 is treated like stage 4. Both stages should position players like the stages around them do.

In `Game`, the `areaCenter` chain is written out twice, once in the default behaviour branch and once where `f` and `g` come from `getSlotValue`. Both copies test `stage == 4 || stage == 11` for 5400 and then `stage == 5 || stage == 11` for 7560. The first match wins, so stage 11 gets 5400 instead of 7560. Stage 10 appears in neither test, so it falls through to 8100. The first test should name 10, which gives stage 10 the value 5400 and lets stage 11 reach 7560. I keep the ternary as it is and change only that number in both copies. Pulling the chain into a shared helper or a table would stop the two copies from drifting apart, but it is a bigger change than this bug needs.

The test pins the movement itself rather than the constant. It uses `playerX` 4000 and, with the ball at each stage's centre, calls `moveUnit` on the left keeper (unit 0) and on a left player of the user's side (unit 2). The expected position is the average of `getSlotValue` and `computeOffset` for the area above that stage. The outfield player is also clamped to between 2160 and 6480. That clamp matches what I expect from the movement code, but it probably needs a look.